MyRecyclerView's constructor reads its custom XML attributes from a TypedArray but never releases it, so the array is leaked every time the view is inflated. Separately, the move-event debug log prints a literal "$absY" instead of the actual vertical position. Both should behave correctly.

The constructor obtains a TypedArray and reads MyRecyclerView_max_height and MyRecyclerView_intercept_move from it, then simply returns without calling recycle(). TypedArrays are pooled resources, and leaving them unrecycled defeats the pool and triggers a lint warning. Since both values are read once and stored in fields, I can recycle right after the last read at the end of the constructor. I don't need a try/finally, since the two reads are straightforward attribute lookups.

In onTouchEvent's ACTION_MOVE branch, when mInterceptMove is set the code logs and returns true. The message concatenates the string literal "$absY", which looks like Kotlin template syntax but is just text in Java, so the log never shows the value. I'll concatenate the absY variable itself. The return behaviour stays unchanged. A test or manual check should confirm that the attributes are still applied after inflation and that the log shows a number.